The engine tests are hard to read and maintain because almost every type and method they touch has an opaque name: the platform view controllers, the renderer, the accessibility bridge, the codec and result methods, and the touch and creation request types. The project is giving these APIs descriptive names. The tests must compile against the renamed API and keep exercising exactly the same behaviour. When one fails, a reader should be able to tell from the test alone what was called and what was expected. No test outcome should change.

Today FlutterEngineTest drives the engine through names that say nothing about their role. The platform views controllers are l_2 and k_2, the renderer is m_2, and the result callbacks are c, a and b. Codecs are called through j, a, b and i, and the delegate is driven through G, f, g, k, e, D, d, o, c, I and K. Fields such as b0, j0, W.a and f0 hide what they track. A reader has to look up each name to learn that f0 is the flag for composing views into the native hierarchy, or that b0 holds the ids of views to show. That makes the assertions hard to trust.

The project is renaming these types and members. MultiHandler now implements BasicMessageReply, BinaryMessageHandler, PlatformViewsHandler and MethodCallHandler, with methods like dispose, onTouch, createPlatformView and isSurfaceControlEnabled. PlatformViewsController exposes channelHandler, accessibilityEventsDelegate, synchronizeToNativeViewHierarchy, views and textureViews. JsonCallCodec now implements MethodCodec with encodeMethodCall and decodeMethodCall. The test has to follow, or it stops compiling. Keeping local aliases or wrapper helpers in the test would only move the opaque names somewhere else, so I am renaming the call sites directly.

The mapping has to be exact, because several old short names collided across packages. The k_2 imported from io.flutter.plugin.platform is a different type from the fully qualified f8.k_2. The same holds for the imported renderer m_2 versus io.flutter.view.m_2 and the f8 and g8 m_2 and n_2. So k_2 becomes PlatformViewsController2 while f8.k_2 becomes PlatformViewTouch. The imported m_2 becomes FlutterRenderer, io.flutter.view.m_2 becomes AccessibilityBridge, f8.n_2 becomes MethodCallResult, and the g8 casts become BasicMessageHandler and MethodCallHandler. The j_2 request becomes PlatformViewCreationRequest, whose type field is now viewType. The descriptive names also remove that ambiguity for future readers, which is part of the point.

Some names stay as they are because nothing in this round renames them. The p_2 channel with its a_3 field, its static e helper and the c1 cast keep their current form, and I won't touch them here. The remaining p_2 methods m, H and k become resume, attachToRenderer and detachFromRenderer. On c1, C and I become invokeMethod and setMethodCallHandler. Reply objects use reply instead of s and a, and MultiHandler's message entry becomes onMessage.

Behaviour must not move. Every literal and expected value stays the same: the cursor kinds, view ids 3, 4 and 5, the 10 and 20 offsets, RTL direction, "sum:41", the "error" and "bad sum" envelope reads, and the unregistered-type message suffix. The fields read in assertions now carry names that match what is checked. viewIdsToShow is checked after dispose. accessibilityEventsDelegate.accessibilityBridge is checked across attach and detach. synchronizeToNativeViewHierarchy is toggled by the delegate and cleared by the dispatch task with modifier 14. The other files still need a look to confirm each renamed member exists with the type the test uses, notably viewId, viewType, registry and viewFactories.

For verification, the test suite itself is the check. Each test should compile against the new names and pass with unchanged expectations. In particular, the renderer swap still moves the display listener, and detaching still zeroes alpha and clears the listener set. Creating a view of an unregistered type still throws IllegalStateException ending in the type name. isSurfaceControlEnabled still reports false with no JNI attached. If any assertion needs a different value after renaming, that points to a wrong mapping, not a behaviour change to accept.